The balance-detail screen is hard to maintain. Its refresh setup and callbacks use opaque single-letter calls such as `a`, `b`, `c`, `d` and `e`, and it implements an interface named `e_2`, so nobody can tell what each call does. It also still sits on the older withdraw model and presenter, while sibling wallet screens such as the withdraw list have moved to the wallet repository and presenter.

Please bring it in line with those screens: readable refresh-layout calls and the shared wallet data layer. Pull-to-refresh, load-more, the date filter, the type filter and item taps must keep working exactly as they do now.

Today the activity extends `ZmtMvpActivity<WithdrawModel, WithdrawView, WithdrawPresenter>`. It asks the presenter for `getWalletType()` and `getWalletBalance(param)`. It drives `swipe_refresh` through overloads whose meaning only shows from the argument types. `a(header)`, `a(1.5f)` and `a(this)` are three different calls. `b(false)` and `b()` differ, as do `c(true)` and `c()`, and `d(50F)` and `d()`. The two refresh callbacks are `a(...)` and `b(...)`, taking a parameter of type `com.scwang.smartrefresh.layout.a.i`. The withdraw list and point detail screens are being moved to the named SmartRefresh API, with `RefreshLayout` and `OnRefreshLoadMoreListener`, and the withdraw list already runs on `WalletRepository`/`WalletPresenter`. This screen is the one still left behind.

The translation has to be exact, because mixing up two calls would silently change behaviour. I read them from the parallel screens. `e(true)` becomes `setEnableRefresh(true)`. `a(header)` becomes `setRefreshHeader`, `d(50F)` becomes `setHeaderHeight`, `a(1.5f)` becomes `setHeaderMaxDragRate`, and `a(this)` becomes `setOnRefreshLoadMoreListener`. `b(false)` becomes `setEnableAutoLoadMore(false)` and `c(true)` becomes `setEnableLoadMore(true)`. Among the no-argument calls, `b()` is `autoRefresh()`, `d()` is `finishRefresh()` and `c()` is `finishLoadMore()`. Going by the withdraw list, the override `a` is `onLoadMore` and `b` is `onRefresh`. In `showWalletBalance`, `c(mLoad)` becomes `setEnableLoadMore(mLoad)`, so load-more still switches off once a page returns fewer than `mSize` rows.

For the data layer I switch the generic parameters to `WalletRepository` and `WalletPresenter` and call `loadWalletType()` and `loadWalletBalance(param)`. I keep `WithdrawView` as the view contract so `showWalletBalance`, `showWithdrawList` and `onError` stay as they are. I still need to check that `WalletPresenter` really offers those two loaders and that they call back into `showWalletBalance` and the type-list path the same way the old presenter did.

I also pull the inline lambdas out into small listener classes that take the activity: item click, the two date triggers, the two picker triggers, the options select and the date select. That gives each action a name and matches how the other screens are being split. Those classes need a way in, so I add `getPresenter()`, rename `sdf` to an internal `dateFormat`, and turn `showTimePickerView` into an internal `openTimePicker`. The old handlers also wrote `flowType`, `sortType`, `startTime`, `endTime` and `mPage`, and called the private `loadData()`. I still need to check what accessors the new listeners use for those. The existing setter around `waitShow = pending` suggests that pattern is already in place.

Several edge cases must survive. A date pick must still produce `startTime` at `00:00:00` and `endTime` at `23:59:59` from the first ten characters of the formatted date. It must also write that date into `tv_date`, reset `mPage` to 1 and reload. Tapping the sort label before the picker has been built must still set `waitShow` instead of crashing. An error on page 1 must finish the refresh and show the network view, and a later error must only finish load-more. Load-more must still call `loadData()` only while `mLoad` is true.

Tests should pin down those behaviours rather than the wiring. A refresh resets `mPage` to 1 and reloads. A short page turns off load-more. A type selection sets `flowType` and the label and then reloads. A date selection builds the day's start and end strings. An item tap hands `jumpType` and `jumpParams` to `WebHelper.operate`. The empty first page should still show the "暂无明细记录" empty state.